In MZDropdownController, the field that holds catalog definitions keyed by catalog name is called catalogDefnList, but it is a HashMap. It sits right next to catalogItemList, which really is an ArrayList, so readers easily take it for a list and misread lookups like get(catalogKey) or containsKey. I would like the field's name to say that it is a map, with every use and every Javadoc or inline comment that mentions it updated to match. Behaviour must not change: loading, lookup, and the copy-on-resolve handling of placeholders all stay as they are.

The controller keeps a private field, declared as HashMap<String, CatalogDefn>, that holds the catalog definitions loaded from the offline DB. loadCatalogDefnFromJSON replaces it wholesale with whatever Gson parses from the "<metaStorageName>_CATALOG_DEFN" entry, and that can be null for null or empty JSON. getCatalogDefn reads it by key and calls the loader again when it is null, empty, or the key is empty. The catalog-name branch around line 180 checks size, containsKey and get before handing the stored definition to updateCatalogDefn, which returns a copy. All of this is keyed access. The name catalogDefnList suggests a sequence, and next to catalogItemList, a genuine ArrayList<DropdownModel>, that is actively misleading.

The cause is naming alone. The type and every access pattern already treat it as a map. So the right fix is to rename the field to catalogDefnMap. One alternative is to change the type so it matches the old name, for example storing a List and searching it linearly. That would throw away keyed lookup and force changes to the Gson TypeToken, so it is clearly worse. Another is to leave the name alone and add a comment, but the misleading name would still show up at every use site, which is where the confusion happens.

The rename has to cover every reference. Those are the declaration, the assignment in loadCatalogDefnFromJSON, the null/isEmpty/get calls in getCatalogDefn and its fallback, and the size/containsKey/get calls in the catalog-name branch. The prose must change too. The Javadoc on loadCatalogDefnFromJSON names the field twice. The inline comment near updateCatalogDefn and the Javadoc on updateCatalogDefn both say the cached definition in the field keeps its "[index]" and "[repetableIndex]" markers. Stale names in comments would bring back the very confusion this fixes. The field is private, so code outside this class cannot reference it directly. I should still search the project for the old name, in case anything reaches it reflectively or by string, though that seems unlikely.

On edge cases, nothing in the logic moves. A null result from Gson still leaves the map null, and getCatalogDefn still guards with a null check after reloading. The empty-key path still triggers a reload, exactly as before. The copy semantics of updateCatalogDefn are untouched, so the cached definitions keep their placeholders. The odd spelling "repetableIndex" is part of the placeholder text the code matches. It stays as is, because changing it would change behaviour.

Gson deserializes the stored JSON into a HashMap without reference to this controller's field, so the stored JSON format is unaffected. The field name never reaches persisted data. The controller is a shared singleton created at class load, but renaming a private field does not change how that instance is shared or how its state changes.

A test does not need to target the rename itself. The compiler already guarantees that no reference to the old name survives inside the class. What is worth pinning down is that behaviour is preserved. getCatalogDefn should return the definition for a known key after loading. It should return null when the stored JSON is empty. Resolving placeholders for a row should leave the cached definition's "[index]" markers intact on a later lookup. A grep for catalogDefnList across the file should return nothing.